The main-screen tests reach the signed-in user's state by casting the `MainActivity` to `BaseActivity` and reading `_userManager` there. Once the main screen holds its own user (and playback) manager, that cast can check a different object than the one driving the header. The tests should log in and check login state through the main screen itself, so the assertions reflect what the user sees.

Today this test casts `main` to `BaseActivity` twice. The first cast hands `_userManager` to `StandInSupport.logIn`. The second checks `isUserLogged()` after the header's sign-out button is clicked. The other main-screen tests do the same: `SessionTest`, `AuthTest`, and, for `_playbackManager`, `AppStateTest`. The main screen is probably getting `_userManager` and `_playbackManager` as its own fields. If so, Java field access through a `BaseActivity`-typed reference would resolve to the base field, not the one the screen uses, and the test could log in a manager the header never watches.

So I drop the casts and read `main._userManager` straight off the `MainActivity` reference. With no other use left, the `BaseActivity` import goes too. `_dataManager` in `AppStateTest` stays behind the cast, because it probably still belongs to the base class; I should confirm that. I'm not adding a getter, since the tests already use the field directly and a getter would touch more code for no gain. The test still has to show three things: a login through the screen's manager flips the header to "Sign out" and shows the name, and signing out from the header clears both `isUserLogged()` and the stored `spApiToken` and `spLoggedUserV2` preferences.